The presenters, PagedQueryPresenter among them, still depend on packages without an app prefix, an unclear type `lc.b_2`, and short method names `f` and `a` on the request chain. As a result they do not line up with the app-prefixed packages or with the standard RxJava API. Each presenter should build against the `app.*` packages and use plain RxJava types and calls, so the code is readable and compiles consistently.

Right now `queryPage` takes the observable from `ApiService.queryPage`. It chains `.f(IoScheduler2.create())` and then `.f(IoScheduler.create())`, and finishes with `.a(new ResultObserver<Object>() {...})`. The subscription callback `d` takes a `b_2` parameter. That type name is unclear to me, but it is used where a `Disposable` would be. The imports point at `api`, `base`, `net`, `util` and `view` packages that have no `app.` prefix, while the class itself sits in `app.presenter`. In RxJava terms the calls are `compose` and `subscribe`, and the parameter is `io.reactivex.disposables.Disposable`. So I move the imports to `app.api`, `app.base`, `app.net`, `app.util` and `app.view`, and I use those standard names.

I keep the chain's order and the body of each callback as they are. The only change inside a callback is the type on the `d` signature. I also keep the callback names `a` and `d` for now, since `ResultObserver` probably still declares them, and I will check that before building. A similar conversion is needed across the other presenters, including SearchPresenter and ReportSubmitPresenter, and DetailPresenter, whose imports use `http` rather than `net` and whose chain calls `transformer()` rather than `create()`. A compile of the whole module is the real check here. A behavioural test should confirm that a successful page query still reaches the view as code 1, and that callbacks still return early when the view is null.